Members have no way to recover or change their password from the app. On the forgot-password screen, entering an e-mail does nothing, because nothing asks the server to send a reset. The update-password screen cannot send the member's current password for the server to check. A member who forgets a password, or wants to change one, is stuck. Both flows should reach the server.

Today this repository offers register, getSession and updateUser, all wrapped in runAuthCall. It has no call for a forgot-password request. The user request that updateUser builds maps typed properties such as password, passwordConfirmation (both read from PasswordProperty) and pushOptIn, but no current password. So the password screens have nothing to call and nothing to send. The API interface is getting a forgotPassword endpoint that posts a ForgotPasswordRequest with no authentication. I'll add a resetPassword(email) override that calls it, building the request with ForgotPasswordRequest.create from config.clientId and the e-mail.

I'll route the call through runAuthCall like its neighbours, so error mapping stays the same. I won't write a separate coroutine path. The caller is signed out at this point, which is why the endpoint carries the No-Authentication header. For the password change, I'll add a currentPassword field, read from CurrentPasswordProperty and cast to String?. If the property is absent, the value is null, which probably leaves profile updates that don't change the password as they are. I still need to check that the request model has a currentPassword parameter.

Tests should check two things. First, that resetPassword sends config.clientId together with the given e-mail. Second, that updateUser includes currentPassword only when CurrentPasswordProperty is set.